In both order lists, the seller's and the buyer's, a row reused while scrolling can keep buttons from the order it showed before. A delivered or finished order can end up with the status button of a pending one. A buyer row can keep a confirm button, the quantity block or a changed button colour that its own order's status does not call for. That looks broken, and it invites taps on actions that do not apply to the order. Each row should show only what its own order's status calls for, whether or not the row view is being reused.

In `OrderListAdapter.getView` the switch on `bean.getStatus()` only makes `Order_detail_refund` visible in the branches that need it, and nothing hides it first. A convert view filled for one status therefore keeps the button when it is bound to a status that shows none. `OrderDetailsAdapter` has the same gap, only wider. Its comment says status 1 shows one button plus the quantity, 3 shows two buttons, 2 and 4 add nothing, and any other value uses backinfo as the button text. Only the "show" side of that is written, so `Order_detail_refund`, `Order_detail_pay`, the quantity view and the refund button's text colour all carry over from the previous order. The quantity view is looked up by the raw id 2131558824 through `ViewHolder.get`.

Adding a "hide" in every case branch would spread the fix across all cases, and it is easy to miss one when a status is added. Instead I reset everything to a neutral state once before the switch. I hide the button views and the quantity view, and I set the refund text back to the default colour resource. The existing cases then only turn on what they need. The comment in the buyer adapter should say this, and so should a short one in the seller adapter. I still need to check whether any other view these adapters touch, such as text set only in the default branch, has the same problem.

The test builds both adapters on a plain Robolectric activity with `pageSize` set to 1. It binds a row and then rebinds the same view to an order in another state. For the seller list, status 1 then 2 must take `tv_itemt_order_stauts` from visible to gone. For the buyer list, status 3 shows `tv_item_order_sure`; rebinding to status 1 must hide it and show `ll_item_order_count`; rebinding to status 4 must hide both the status button and the count.